Comments across the navigation actions and nearby code still point to issue numbers, such as "issue 8" and "issue 13". Those numbers mean nothing to someone reading the code. The comments should just say what each group of functions is for, so they stay accurate and readable without outside context.

In NavActions, the comments above showEntry, upgrade, editKitty and shareKitty each end in a parenthesised issue number. The descriptions themselves are fine: "A group's entries", "Upgrade a group by purchase", "Group settings", "Invite to a group". The numbers are only tracking references, so the fix is to drop the parenthetical and keep the wording. I considered replacing the numbers with fuller explanations, but the short labels already say enough. Nothing else about the calls changes, and the navigate targets stay exactly as they are.

Issue references also appear in other places: the entry-amount checks, the a_2 helper section markers, the KittyScreens graph comments, and the AppModules view-model bindings. Those should be cleaned in the same pass so the codebase is consistent. After that, a search for "issue" in comments should come up empty. Only comments change, so there is no behaviour to test, and a build check is enough.